If the network drops or the disk write fails while an upgrade is downloading, the upgrade dialog gives no feedback and the download flag never clears, so the user is stuck. A failed download should show an error, tell the user to retry, and allow another attempt.

Right now the download writes the response body through a FileOutputStream inside nested `use` blocks, with a 4096-byte buffer and progress tracking. After the copy, it posts a follow-up to the handler. Nothing catches an IOException thrown while reading the byte stream or writing the file. The exception probably ends up in whatever callback runs this code, and `isDownloading` stays true. The UI never learns the download failed, so a retry is likely blocked by that flag.

I'll wrap the stream-copy block in a try/catch for IOException. On failure I print the stack trace and post to the main thread through `handler`. There I show a "下载失败" toast, set `tvUpgrade` to "下载失败，请重试", and reset `isDownloading`. Then I return early so the success post below never runs. I catch here rather than further up so that only copy failures get this handling, while the existing completion path stays as it is.

A partly written file stays on disk after a failure. Whether it needs deleting still needs a look. `binding` may be null by the time the post runs, so I access it null-safely.

A test should simulate a stream that throws mid-read. It should check that the flag resets, that the failure text appears, and that the completion step never runs.